The coroutine effect classes use a raw `y9.e_2` for their two-argument invoke interface, and they type the unit value as the opaque `k9.m_2`. That makes the code hard to read and leaves unchecked raw-type use. These classes should use explicit type arguments and the familiar `kotlin.Unit` type, and their behaviour should stay exactly the same.

RefreshEffect extends `r9.i_2` and implements `y9.e_2` raw. In `j`, it casts its arguments to `ja.b0_2` and `p9.c_2`, calls `e`, and stores `k9.m_2.a` in a local typed `k9.m_2`. It then calls `r` with that value and returns it. The raw interface means the compiler checks nothing about the signature. The `k9.m_2` local type says nothing to a reader about what the value is.

I plan to parameterize the interface as `y9.e_2<Object, Object, Object>`, because `j` already takes and returns `Object`. I'll declare the local as `kotlin.Unit` but keep `k9.m_2.a` as the source. That only compiles if `k9.m_2` is assignable to `kotlin.Unit`, which I still need to check. The sibling effects, `EpisodeLoadEffect`, `WatchPartyEffect`, `AppTaskCoroutine` and `SyncWorker`, get the same treatment. A test should pin down that `j` still returns the unit singleton and still runs `r` exactly once.